Activity resume, pause and stop events are always delivered to the listeners of the shared `ActivityTracker.instance`, even when the lifecycle callbacks were set up for a different tracker. Each tracker should notify its own listeners, so separately created trackers, such as in tests, behave correctly.

The anonymous lifecycle callbacks in `ActivityTracker` look up `ActivityTracker.instance` on every `onActivityResumed`, `onActivityPaused` and `onActivityStopped` and loop over that object's `listeners`. The surrounding code already has a `tracker` reference in scope, probably the tracker the callbacks are being registered for. When that tracker is not the singleton, its listeners never hear about these events, and the singleton's listeners hear about activities they never asked about. The fix is to use the captured `tracker` in all three callbacks instead of reaching back to the global.

I keep the per-event loop the same and only change which tracker's listener list it reads, so the dispatch order and the set of events stay as they are. I should check whether any other callback in this object, or elsewhere in the file, still reads `ActivityTracker.instance` the same way. A test should register callbacks for a tracker that is not the singleton, fire resume, pause and stop, and assert that only that tracker's listeners are called.